When many messages in a group share the same send time, reopening the chat can show them out of order. The newest one is sometimes missing from the bottom, or not the last item shown. Messages with equal timestamps should keep the server's order both when history is loaded and when it is displayed.

Today listBefore orders by sendTime descending only and takes the first `limit` rows, then reverses the list to get oldest first. When a burst of messages shares one sendTime, the database may return the tied rows in any order. The limited page can then drop the newest message of the burst or place it in the middle. The chat activity repeats the problem in its comparator, which compares only sendTime, so ties keep whatever order they arrived in. The messages already carry a seq from the server, and that gives the tie-break. I add a secondary order on seq descending in the query, so the page truncates and reverses consistently. The activity's comparator falls back to seq when sendTime is equal.

I update the Javadoc so it states that ties follow the server's order. I should probably check that seq is always set on stored messages, because rows with a zero or missing seq would still tie. A test posts a burst of more than a page of messages with one sendTime to an otherwise unused group. It opens the chat, reopens it, and asserts that the last-posted message is the final adapter item both times.